The home screen's refresh logic is meant to run against the home view model but cannot. That model offers no way for refresh to read and replace the screen state under the names it uses, reach the Shizuku connection or operation manager, or record that Shizuku was ready. Home refresh should work end to end.

HomeViewModel today exposes only getUiState and setUiState. setUiState pushes into the uiState holder with setValue. The Shizuku connection manager and operation manager it holds have no accessors. The refresh coroutine (case 4 of WorkerCoroutine) is being pointed at HomeViewModel instead of PresetViewModel. It reads viewModel.repository and calls verifyMembership on it. It also expects state access and the Shizuku manager under its own names. I could rewrite every call site in the coroutine to the existing getters. I would rather add thin aliases: currentState and setState delegating to getUiState and setUiState, plus getShizuku and getRepository returning the held fields. That way every state write still goes through the one setValue path. DeviceStatusViewModel gets the same kind of accessors, so the pattern stays consistent.

The readiness flag is a plain public boolean. It stays false until refresh has read a display state while Shizuku was ready. Since setState ends in setValue, the coroutine probably has to write on the main thread, and that still needs a look. A test should check these things:
- setState followed by currentState returns the same object.
- getShizuku and getRepository return the injected instances.
- shizukuReady starts false.